Job tests that open a feature screen each fetch it from the component's navigation map with a getValue lookup and an unchecked cast. That boilerplate repeats in every test, and one routes test builds its own helper for it. Tests should get a feature in one short, typed call on the SDK test harness.

Right now this test gets its UserSettingsFeature through sdk.component.navigation().getValue(UserSettingsFeature::class.java) as UserSettingsFeature. The cash-back, web payment, external link, split screens and anonymous sheet helpers use the same pattern. YPayActivityRoutesTest goes further and builds a local destinations map plus a feature(clazz) function, with an unchecked cast to Class<out FeaturesGraph>. All of this duplicates one idea: look up a graph by its class and cast it. I'll add a reified feature<T>() on SdkUnderTest, which already holds component, so the lookup and cast live in one place, and the FeaturesGraph import moves there from the routes test.

A reified inline extension beats passing Class objects because call sites read as sdk.feature<UserSettingsFeature>(). A missing feature still fails loudly, as getValue does now. In this test only the lookup line changes. The route navigation and the assertions on the settings list stay the same, so the existing tests keep covering it and no new test is needed.